When no address is selected as the default and I delete one of my saved addresses, the edit screen does not close normally. The deletion should still succeed, show the "删除地址成功" message and close the edit screen, regardless of whether any address was ever chosen.

After a successful delete, EditAddressActivity checks whether the removed address is the currently selected one. It does this by calling equals on SPUtils.getSPUtils().getString("address_id"). When nothing is selected that key is absent. The existing AddressTest already asserts that getString("address_id") comes back null after the selection is cleared. So the check probably throws a NullPointerException before the screen can finish. The fix is to turn the comparison around: call equals on mAddressBean.getAddress_id()+"", which is never null, and pass the stored value as the argument. A null stored id then just fails to match, and the four selection keys stay untouched. This keeps the existing string compare and avoids adding a separate null guard.

The test in AddressTest covers this case. It registers a user with two addresses and selects neither. It then opens the list, taps edit on the first row, deletes it and confirms the dialog. It should assert the success toast and that the edit activity is finishing. The path where the deleted address is the selected one should still remove all the keys together, and the earlier tests continue to cover that.